The adapter helper's item-binding callback now receives the view holder as the lambda receiver instead of as its first argument. The group list's binding block still uses the old three-argument form, so it no longer compiles. It needs updating without changing how rows are bound.

Right now the group list registers its row through `item(R.layout.fc_item_group_file, …)` with a binder written as `{ holder, data, _ -> … }`. The body uses `holder.image` to load the room avatar, and only does so when the current session exists and `getRoom(data.roomId)` finds the room. Once the holder comes in as the receiver, that lambda has one parameter too many and no longer fits the expected type.

I will drop the holder parameter and keep the data and position ones. Then I bind `val holder = this` at the top so the body stays the same. I could instead rewrite every `holder.` use as a bare receiver access. But the block sits inside `BaseAdapter<…>().apply { }`, so a named local is clearer than leaning on which `this` wins. It also matches how the other call sites are being converted. The avatar behaviour must not change: nothing loads when there is no session or no room, and a recycled image view keeps its old picture. I should also look for any other callers of `item`, and for uses of the old `eventHook` name, which is now `onClick`. A check should pin down that the project builds and that bound rows still get their avatar when the room exists.